The playlists screen has two readability problems. The field holding the SelectionController is called trackListController, but on this screen it drives playlist rows, so the name is misleading. The rename-failure branch also compares the SDK level against a bare 29. The field should get a name that fits its job, and the version check should read as the Android 10 constant. This belongs with a wider naming cleanup, and no behaviour should change.

In PlaylistsFragment a SelectionController is built in the setup code after recyclerView.setAdapter, using the recycler, the playlistAdapter and the resources. It is then registered back as the adapter's row binder and released in the teardown path along with playlistNavigator. It is stored in a field named trackListController. That name probably came from a track list, and on a playlist screen it suggests the wrong data. Since the controller serves as the row binder and the class comment talks about popup menus on rows, I'm renaming it menuController. The field is private, so the rename stays inside this file: the declaration, the null-check-and-release in teardown, the construction, and the setRowBinder call.

In the rename-result handler, when renamePlaylist fails the message depends on Build.VERSION.SDK_INT >= 29. I'm replacing the literal with Build.VERSION_CODES.Q, which is the same value (29), so the threshold and both string choices, android_failed_rename and playlist_creation_playlist_failed_rename, stay exactly as they are. The trailing "Android 10+" comment now matches the constant. I'm not changing the branch logic itself.

These are pure renames and constant substitutions, and the same kind of cleanup is happening in sibling classes such as SleepTimerDialog's listener parameters and ImageAlbumAdapter's locals. I have to make sure every use of the old field name is updated or the file won't compile. No test should need changing. If one exists, it should still show that rows get bound through the controller, and that a failed rename on API 29 and above shows android_failed_rename while lower levels show the other string.